The track-info helper classes call showDialog(2) and removeDialog(3) with bare numbers, and the write-settings screen is opened with a hand-typed action string. That makes the code hard to follow and easy to break. Callers should refer to the audio activity's named dialog ids and to the framework constant.

Audio304641 defines DIALOG_TRACK_INFO as 2 and DIALOG_PROGRESS as 3, but both are private. That is probably why TrackInfoRunnable, TrackInfoDialogCallback and TrackInfoErrorRunnable repeat the raw numbers. If one side gets renumbered, the progress dialog would stop being dismissed or the wrong dialog would appear, and nothing would flag it. I'll drop private so the constants are package-visible. The helpers live in the same package, so they can use Audio304641.DIALOG_PROGRESS and DIALOG_TRACK_INFO, and their comments can name the dialogs instead of numbers.

In the same file, the write-settings prompt builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Settings.ACTION_MANAGE_WRITE_SETTINGS holds that same value, so swapping it in changes nothing at runtime. I need to make sure Settings is imported in that file. None of this should change behaviour, so a test only has to pin down that asking for track info dismisses the progress dialog and then shows the track info dialog, or a toast on failure, exactly as it does now.